The two shared flags in BaseFragment that the waterfall and tag fragments use to hold back gif-driven refreshes while paused are misleadingly named. "refreshing" really means the fragment is paused, and "firstLoad" really means a refresh was skipped and is owed on resume. The names invite misuse and make the pause/resume logic hard to follow. They should say what they mean, with behavior unchanged.

Today BaseFragment declares two protected booleans, firstLoad and refreshing. In LocalWaterFallFragment, WaterFallFragment and TAGClassFragment, onPause sets refreshing to true. Each fragment's GifObserver refreshes right away when refreshing is false, and otherwise sets firstLoad. onResume refreshes if firstLoad is set. If not, it posts message 22 when depth is non-zero or the adapter's listener is detached. It then clears both flags and depth. Neither name matches this. Nothing ever sets "refreshing" because a refresh is running, and "firstLoad" has nothing to do with a first load. I'm renaming them to isPaused and refreshDeferred.

A pure rename keeps every condition and ordering the same. I prefer it to moving the logic into BaseFragment, which would also change behavior. The fields are protected, so every subclass reference has to move with them, along with the Javadoc and inline comments that mention the old names. Other subclasses of BaseFragment that still use the old names probably need a look too, since the compiler will catch any I miss. A test should check two things: a play event while paused triggers exactly one refresh on resume, and both flags are cleared after every resume.